When the head unit leaves source AUX2 (5), for example by switching to the radio (source 0), the AUX2 view keeps its video input. The client is not told the view has been released. Leaving AUX2 should take its picture off the view and report that to the UI, so the display and input are not left holding a source the user has left.

Today the Aux2 and Dtv views in HkManager open video ports 1 and 4 and show them. Signals reach the client as (512, 4, x) and (512, 3, x), and since the unit has one display, the rear screen stays untouched when the UI reports AUX2 has a signal. Nothing seems to undo that on a source change. Once the system moves off source 5, the aux2 input probably stays on its view. The fix belongs in whatever reacts to leaving a source, probably in the system's changeSource path or the source-page state. Leaving AUX2 there should release its input and notify the client. I won't tie this to the radio specifically; any departure from AUX2 should release it.

The existing test gets an extension. It sets the current source page state, changes to source 5, and waits until getCurSource() reports 5. Then it changes to source 0. It should wait until the UI has received "512,8,1" and AVIN.shownOn(aux2) is -1. That pins down both the client message and that the input is really off the view, not merely hidden.